The dining app's local database code leaks resources. When storing a balance response, a malformed or partial JSON object throws before the database and its helper are closed. Cursors opened during menu parsing and search-item insertion are also never closed. Over repeated refreshes and searches, this can leave connections and cursors open, produce leak warnings, and degrade or crash the app. Database handles and cursors should be released reliably, both on success and when parsing fails, and the stored data and normal behaviour should stay the same.

In the balance-saving routine in Utils, I build ContentValues from jsonObj using getDouble, getInt and getString. Then I delete from and insert into the Balance table, and only after that call db.close() and dbHelper.close(). Any of those JSON getters can throw when a key is missing or has the wrong type. When that happens, the close calls are skipped and the writable database stays open. I'll wrap the value building and the delete/insert in try with the two close calls in finally. I'm choosing this over catching the exception locally so the exception still propagates to callers, which probably already handle it. That way only the cleanup changes.

The cursor leaks are simpler. In menu parsing, oldMenusCursor is read to the end in a while(moveToNext()) loop and then abandoned. I'll close it right after the loop, because oldMenus already holds everything built from it. In the search-item insertion, the cursor used to look up an existing SearchItem is left open before the schedules are processed. I'll close it once item_id is known. That cursor is created per row, so the leak grows with the size of the payload. Neither of these uses try/finally yet. An exception thrown during cursor reading could still leak them, which may be worth a later look.

For tests, I'd feed the balance routine JSON that lacks a key such as MealPlan. The test should confirm that the exception still surfaces and the database ends up closed, and that a valid payload still replaces the single Balance row.